The game home tab has no banner. The backend serves a list of promotional banners, each with a picture and the game it advertises. The home screen shows none of them, so promoted games never appear there and the space meant for them is empty. The home tab should show the banners as a strip the user can swipe through, one picture per banner. Tapping a banner should open that game's detail page, the same page a tap on a game in the lists opens. This gives promotions a visible place and a direct way into the game.

Today the fragment sets up the search box, the four categories (推荐, 热门, 最新, 公益) and one GamePanel per category. Each panel loads its first page through requestGames, and its refresh control shows the next page. The screen never asks for banners, and the pager that is meant to hold them, vp_banner, never gets an adapter, so it stays blank. ApiService probably already has getBannerList, or gets it alongside this. I still need to confirm that, along with the exact JSON shape. As far as I know each item carries pic and game_id, so I'll add a small BannerResponseData entity with those two fields and parse the response with JSON.parseArray, the way the game lists are parsed.

I'll request the banners once, at the end of the same setup that starts the panel requests. When the response arrives, I'll give vp_banner a plain PagerAdapter whose count is the size of the list. Each page is an ImageView set to CENTER_CROP, with the picture loaded through ImageUtils.bind. Its click handler calls GameDetailActivity.start with the banner's game_id, so it reuses the same detail entry point the lists use. I'm choosing a bare PagerAdapter over a fragment-based one, and over a RecyclerView carousel, because a banner page is just an image plus a click. Creating views in instantiateItem and removing them in destroyItem keeps the pages light.

Edge cases: if the backend returns an empty list, the count is zero and the pager simply shows nothing. I'm not adding auto-scroll or an infinite loop, because that isn't needed yet. The callback touches findViewById and getContext. If the fragment is already detached when the response lands, that could fail. That risk is the same one the existing panel callbacks carry, so I'll leave it as it is.

The GameListTest flow should wait until vp_banner has an adapter and assert the count the test backend returns (3). It should then move to page 1 without animation, click the child at index 1, and check that the next activity's intent carries _game_id 202 and that the detail screen shows 青云剑歌. That pins down both the parsing and the click-to-detail wiring.